The protocol view has a private method named getProtocol. The name reads like a getter, but the method returns nothing. What it actually does is load the service, privacy and child-privacy URLs into fields, falling back to defaults when stored values are empty. Rename it so the name says what it does. Behaviour must not change. This is a readability cleanup that goes with similar naming tidy-ups elsewhere.

Today getProtocol is a private void method in ProtocolView. It reads three values from EncryptedPrefs into serviceUrl, privacyUrl and childPrivacyUrl. Its doc comment says stored values take priority and each empty one is replaced by its UrlConfig default. It is called in two places. One is during setup, before checking whether any of the three URLs is still empty. The other is inside the Runnable posted by CtxUtil.runOnUIThread after ConfigManager.fetchAgreement completes. The "get" prefix suggests a return value, which misleads anyone reading the empty-URL check right after the call. I'm renaming it to loadProtocolUrls, which states the side effect. I'm keeping it a void method that fills fields rather than making it return something, because both call sites depend on the fields being assigned.

Because the method is private, only the two call sites need updating. The comment above the setup call names the method, so it has to change as well, or it becomes stale. The ConfigManager header code is getting a matching rename from qbChannel to channelMark, which is also purely local. There is no logic change, so no new test is needed. Existing behaviour should stay the same: URLs load at setup and reload on the UI thread after the agreement fetch.